Several screens use unclear or inconsistent local names. The task-details photo click handler calls its index `i`, and other screens use names like `localItem`, `mbindView` and `eventBus` for ordinary values. Readers have to work out what these hold. Rename them so the code reads plainly, with no change in behaviour.

In TaskDeatilsActivity, the item-click listener on the picture adapter receives the clicked index as `i`. It passes that index, with `mBean?.postPicture` or an empty list as fallback, to `CommonUiHelper.showPhoto`. The comment above explains that the index comes from the adapter list, which is the same postPicture list. So the logic is correct and only the name is vague. I rename the parameter to `position`, which matches what the callback actually delivers, and update the comment and the call to match.

This is one part of a wider naming cleanup. HomeFragment's `localItem` becomes `item`, and TaskFragment's `mbindView` becomes `itemView` and `eventBus` becomes `event`. Kotlin parameter names in an override do not affect dispatch, so no behaviour changes. Every use has to move with the rename, including the comment text. A quick manual check should confirm that tapping a photo still opens the viewer at the tapped index.